Opening the camera AR screen does not slide up as intended: the wrong screen animates. Also, once the screen is closed, the app keeps sending it location updates. It should slide in from below and stop receiving updates once it is gone.

In onCreate the code calls overridePendingTransition(R.anim.no_anim, R.anim.slide_in_up). The first argument is the enter animation and the second is the exit animation. So the incoming AR screen does not move, and the slide_in_up animation lands on the screen being left. The fix is to swap the two arguments so slide_in_up is the enter animation and no_anim is the exit. The exit in onDestroy already passes them in the right order (no_anim, slide_out_down), so it stays as it is.

The other issue is that the activity implements a location listener interface and is probably registered with app somewhere during setup. onDestroy never calls removeLocationListener. The application therefore keeps a reference to a destroyed activity, holding it in memory and passing updates to it. I unregister in onDestroy before super.onDestroy. The list and map activities get the same treatment.

I still need to check that removeLocationListener tolerates a listener that was never added, since setup may bail out early. A test should confirm that after the activity is destroyed, app no longer holds it as a listener. The animation direction needs a manual check.